The oral home screen test opens the guidance dialog and checks its target list, but it never checks what happens when the user taps the "next lecture" action in a plan that has not expired. After confirming, the app should request the main-page info for the next lecture (index 2). A regression here would go unnoticed today, so the test should cover this path.

In guidanceAndRageCoursesOpen, the stub handler for getMainPageInfo sets courseInfo.type from type[0] and returns the base data. The test then waits for the guidance dialog's ll_targets to fill and asserts the first tv_info text. It never interacts with tv_guidance_next, so the lecture-advance request is not exercised at all. For a non-expired plan, tapping next is expected to raise a confirmation dialog. Once the user confirms, the app should fetch getMainPageInfo with the next lecture number appended to the path.

I'll have the handler record ex.path in a one-element array, since the lambda needs an effectively final holder, just like type[]. Then I'll click tv_guidance_next, click tv_sure on ShadowDialog.getLatestDialog(), and wait until the recorded path ends with "/getMainPageInfo/2" before asserting it. The handler also serves the initial load, so asked[0] is already non-null before the click and endsWith can't throw. The wait has to look for the suffix and not just any request, because the earlier load already set the field. This must run before type[0] switches to 4 for the rage check.